SaveMementoAction and its sibling deferred actions are typed against the unclear names iIi1 and lIu4e28lii rather than RxJava's own ObservableOnSubscribe and ObservableEmitter. That makes them hard to read and to pass to Observable.create. They should use the real RxJava types, with saving behaviour unchanged.

Right now SaveMementoAction implements iIi1, its create factory returns iIi1, and its overridden subscribe takes an lIu4e28lii that it forwards to presenter.doSave together with the name and content captured at construction. The method here is already called subscribe, while the sibling actions such as StoryTextAction and PathsSubscriber name it IL1Iii. The obscure interface types are the real problem. I'll point the imports at io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and change the implements clause, the factory's return type and the subscribe parameter to match. The body stays as it is.

I'm keeping the raw, non-generic types instead of adding a type parameter. A parameter would force changes to presenter signatures I haven't checked. I still need to confirm that UpdateMementoPresenterImpl.doSave accepts an ObservableEmitter, and that whoever calls create can take an ObservableOnSubscribe. A test should check two things: doSave is not called before subscription, and each subscription calls it once with the captured name and content.